Widgets currently have no simple way to tell whether they are running on the ROM's own "vos" line, which draws its own selection widgets, on the newest system style, or on a device whose icons scale with the font level. Components need these answers so they can adapt their appearance and behaviour correctly on each platform.

DeviceUtils already caches device facts and offers checks like isSeries, but the platform and ROM facts live in FeatureUtils2 behind isVos, getRomVersion and isSymbolIconSupported. If each widget calls those directly, every caller has to remember what "vos" means and which version counts as "latest", and the threshold spreads around. I want three small named helpers in DeviceUtils: isSpecialRom wrapping isVos, isLatestRom returning true when getRomVersion is at least 16.0f, and isFontSymbolSupported(Context) passing the context through to isSymbolIconSupported. Putting them in DeviceUtils keeps one place to change the meaning later, and the doc comments explain the intent.

The comparison is inclusive, so version 16.0 itself counts as latest, and a test should pin both 16.0 and a value just below it. Because getRomVersion returns a float, I should also check later that it never reports something odd like 0 when the version is unknown. The widgets that need these checks still have to be switched over to the new helpers.